Several Robolectric test classes each carry their own private copy of the same "wait until this view's text equals X" helper. HomeTest also carries imports it no longer uses. I want one shared helper that every test uses, and the leftover clutter gone, so the suites stay consistent and easier to maintain.

HomeTest, RecitationTest and ClassCircleTest each define a private static textIs(activity, id, value). It returns a Callable that compares the expected string with text(activity, id). The three copies are identical apart from a parameter name. Other tests will want the same check, so I'm moving it into the common base, JobTest, and deleting the private copies. The shared version needs a text(activity, id) lookup it can reach; I still need to check whether JobTest already has one or needs it added. HomeTest also has imports that nothing in it uses any more: Gson, User, Constant, NSharedPreferences and RuntimeEnvironment. The login setup they served probably lives in JobTest now, which imports those same classes, so I'm dropping them here.

At the same time, StudentPreviewTest's own microphone and media-player setup moves up into JobTest. The teardown there stops the stream only when the microphone was switched on. Behaviour should not change, so the existing tests should pass unchanged. Each call site must resolve textIs to the inherited helper, not a missing local one.